A new on/off widget setting, "alarm" (probably whether to show the next alarm), is being introduced. When preferences are exported to JSON and imported back, it does not come back as a boolean. The widget then reads the wrong type for it, and the user's choice is lost or breaks on restore. Boolean settings like this should survive an export/import round trip with their type intact.

The JSONSharedPreferences import code splits each key on "_" and looks at the first part to pick a type. "color", "fontId", "fontsize", "fontscale", "level" and "backgroundcolor" go through Integer.parseInt into putInt. "fill", "bold", "shadow", "hour24" and "battery" go into putBoolean, set true only when the value equals "true". Everything else falls through to putString. An "alarm_<id>" key therefore gets stored as a String. Code that later reads it with getBoolean would probably hit a ClassCastException, or quietly fall back to the default.

The same type checks appear in two places: the loop that copies into editor1 and the later one that fills editor. Both need "alarm" added to the boolean branch, or the two paths will behave differently. A table that maps key prefix to type would remove the duplication, but the repeated if-chains are the existing pattern, so one more comparison in each keeps the change small. Any string other than "true", including "True", becomes false, same as the other flags. The code that writes and reads the alarm preference probably needs its own changes elsewhere. A test should import JSON containing "alarm_1":"true" and "alarm_2":"false" and check that getBoolean returns true and false, with no exception.